The recommend-list finish screen reports the end of its finish ad through a callback named run(), and it also reports results through onResult(event). AdCallback knows neither name. A subclass that only overrides onAdClosed (or another close name) never hears a close reported as run(), so the work that waits for the ad to close does not happen. AdCallback should treat run() as one more "showing ended" name and should accept onResult(event) as a standalone event.

AdCallback sorts events into sets of equivalent names. When an event arrives under a name the subclass does not override, it is handed once to the first other name in its set that the subclass does override. For the close set, relayClosed(from) loops over indices 0 to 4 and skips `from`. Index 4 is the default branch, which calls onClosed(). The loop stops as soon as taken(CLOSED) reports that someone handled it. The finish screen's callbacks call run() for the close, and nothing in that set answers to it. AdCloseCallback, which overrides only onAdClosed to clear isAchievementDeferred and run AchievementFinishTask, therefore would not fire.

I'll add run() as the sixth member, index 5, at the end of the set's order. Its default body calls relayClosed(5). The loop bound becomes 6, onClosed moves to an explicit case 4, and the default branch becomes run(). I could map run() straight to onAdClosed instead. Joining the set keeps the rule that an overridden name hears only its own calls and that relaying happens at most once. onResult(String) has no equivalents, so it gets an empty default body and stands alone, like onComplete and onCancel. The class Javadoc lists both names.

Tests should check four things:
- Calling run() on a callback that overrides only onAdClosed reaches onAdClosed exactly once.
- A callback that overrides run() hears only its own run() calls.
- A close under onClosed relays to run() when run() is the only override.
- onResult does nothing by default.